The class that holds the Facebook access token and expiry in the "facebook-session" preferences is named RecorderMenuHost. Nothing in that name describes what it does, so readers of the session listener, the application statics and the main screen are misled. It should carry the name FacebookSession.

FacebookSessionListener keeps a reference to its owner, typed as RecorderMenuHost. When the callback fires, it synchronizes on RecorderMenuHost.sessionLock, treats the owner as the session e, and writes access_token and the rest into the "facebook-session" preferences. The owning class asserts a non-null activity, guards access with sessionLock, and persists that token and expiry, so it is the Facebook session. Its name is the only thing wrong. I am renaming the class, and moving its file to match, rather than adding a wrapper or alias. That way every reference points at one clearly named type.

Along with the class, the listener's field, constructor parameter and lock reference change. So do the TalkingFriendsApplication statics and getPermissionHelper, and the import and constructor call in Main. The lock object and the body of the synchronized write stay the same, so behaviour stays the same. Any other references to RecorderMenuHost still need a search. A build that compiles is the main check, along with a check that a token write still ends up in "facebook-session".